ExamAnswerObservable spells out its RxJava types with full package names, rx.Observable.OnSubscribe and rx.Subscriber, inline. Sibling classes are being cleaned up the same way. The class should read like the rest of the code, using ordinary imports, with no change in behaviour.

Right now ExamAnswerObservable implements rx.Observable.OnSubscribe<Boolean> and its call method takes rx.Subscriber<? super Boolean>, both written out in full in the code. The body only emits the result of ExamManager.getSingleton().restoreAnswers(null, TiKuKaoShiActivity.getSubjectList(activity)) to the subscriber. The long names make the signatures noisy and out of step with the surrounding style. I'm doing the same cleanup in ExamDataLoadedAction, which takes Action1, and in ApiService with the result beans.

I'll import rx.Observable and rx.Subscriber and use the short names in the implements clause and the call signature. I'm not importing OnSubscribe as a nested type, because Observable.OnSubscribe reads more clearly. Nothing else in the file has a conflicting Observable or Subscriber name, so the imports are unambiguous. The generics stay exactly as they are. Since the behaviour does not change, the existing build and any exam-restore flow test are enough to confirm the class still compiles and still emits the same value.